Several job tests each build their own signed HTTP request to the backend replacement, copying the same header and signature setup. The follow helper in the settings handler tests is one of them. I want these tests to share one way of sending a signed call as another user, so the signing rules live in a single place. The follow helper should report the backend's own reply code, not the HTTP status.

Today `follow` creates a fresh session for the fan under "device-fan", opens an `HttpURLConnection` and sets the `Custom-Token`, `Custom-Uid`, `Custom-Time`, `Custom-Signature` and `Custom-Terminal` headers by hand. It takes `getResponseCode()`, then closes `getInputStream()`, which probably throws on an error status, and only then returns the status. The same block is copied in `ChatPeer.http`, `PartyPeer.send` and `MatchJobsTest.call`, each with small differences: query strings for GET and DELETE, form bodies for other methods, error streams read on 400 and above, and whether a session is reused. If signing changes, every copy has to change with it. I'll route all of them through one signed-call helper in `AppTestSupport`. It takes either a `User` or a `Store.Session`, plus the method, path and name/value pairs, and it returns the body as text.

With that helper, `follow` returns the backend's JSON `code` field, parsed with `JsonParser`, not the HTTP status. The call sites that compare its result need a look, because an expected value that was an HTTP status may not match the reply code. Whether the `User` form reuses an existing session or creates one also needs checking, since the current helper always makes a new one. Afterwards the `Signature`, `HttpURLConnection` and `URL` imports can go from these test files. The tests should still show that a signed follow is accepted and that its result is read from the reply.